The picker result handler in the visa document upload screen matches its request code against a hard-coded 0x66, and only a comment keeps it tied to the code pickData uses. If the request code ever changes, picked documents would be silently ignored. It should follow the same request code pickData uses.

Right now onActivityResult checks requestCode against the literal 0x66, and the comment above it admits this literal must stay equal to PICK_IMAGE_REQUEST. That coupling is enforced only by a comment. If anyone edits PICK_IMAGE_REQUEST, the picker still launches, but its result falls through the check. filePath never gets set and nothing errors. Since the constant already exists and is probably what pickData passes when it starts the picker, comparing against it directly removes the duplication. That is better than keeping the literal and strengthening the warning.

The rest of the condition stays the same. It still requires RESULT_OK, non-null data and a non-null data.getData(), so a cancelled pick or a result without a URI is still ignored, and I trim the comment to say that and that only the picker started by pickData is handled here. I still need to look at pickData to confirm it really uses PICK_IMAGE_REQUEST. A test should pin that a result carrying PICK_IMAGE_REQUEST with a URI reaches FileUtils.getPath, while a cancelled result or one carrying another request code is ignored.